When a multimedia upload fails partway, the service often goes quiet. This happens when the presigned URL request returns nothing usable, when the thumbnail file cannot be written, or when a follow-up presigned response is missing. The screen waiting on the upload never learns it failed, and the service keeps running. Every such failure should report an unsuccessful upload with a "try again" message and stop the service, so users are not left hanging.

Right now the upload callbacks in UploadMultiMediaService only act on the happy path. If the response checks around the thumbnail step don't pass, nothing happens. An IOException while writing the thumbnail bytes to imageFile is only printed, and the code then goes on to request a presigned URL for a file that may be broken. In the other callback, a missing response means uploadPresignedMedia is simply never called again. In each case no UploadResultEvent is posted and the service never stops, so the UI waits forever. The FileOutputStream is also leaked if write or flush throws, because close is only reached on success.

For every failure path I'll post the same failure event the app already uses, UploadResultEvent(false, "Something went wrong. Try again"), on the EventBus, then call stopSelf. In the IOException handler I also return, so the presigned call for imageFile isn't made. I'll move the stream into try-with-resources so it closes on every path. I could instead throw and centralize error handling, but these are async Retrofit callbacks, so reporting at each branch is the practical option. A test should make each failure case happen (null or invalid response at both stages, and a write failure) and check that exactly one failure event is posted and no further presigned call follows.